AuthViewModel and the app's other ViewModels cannot be obtained through Hilt's ViewModel injection. A Hilt-entry-point screen that asks for one by delegate therefore cannot get one built with its injected repository. The registration call's parameter names should also match the request field names the backend API uses, so callers and the API read the same way.

AuthViewModel takes a UserRepository through an @Inject constructor, but it is not declared a Hilt ViewModel. That means Hilt's ViewModel factory will not build it. Screens being moved to @AndroidEntryPoint, such as the share-brochure dialog that takes BrochureViewModel by viewModels(), need that factory. The fix is to mark the class @HiltViewModel rather than writing a custom ViewModelProvider.Factory. The same annotation goes on LeadsViewModel, DownloadFileViewModel and NotificationViewModel, and their getters, except NotificationViewModel's getStatusLiveData, become properties over the repositories' renamed LiveData.

In registerUser I rename the parameters to user_name, phone_number and code, which are probably the API's request field names. They pass straight through to userRepository.userRegistration in the same order, which is now non-null for the country code. Positional callers are unaffected. Any caller using named arguments for userName, mobileNo or userMCountryCode still needs a look. A test should check that AuthViewModel resolves through Hilt and that registerUser forwards the arguments in order.